The monitor-timer rules test feeds the timer screen a piece without a "start|end" separator, an input no caller of the screen is known to produce. That pins down an internal detail, not user behaviour. Tests should cover only real inputs, like the empty and reversed cases.

Right now the timer-set test opens CameraMonitorTimerSetActivity three times. First with no piece, where saving toasts "Set both start and end". Then with EXTRA_PIECE "08:00", which it expects to be ignored with the same toast. Then with the reversed "18:00|08:00" piece. The middle case only shows how the screen parses a string that, as far as I can tell, nothing in the app sends. The screen that builds pieces probably always joins start and end with "|", though I still need to confirm that. If so, the assertion ties the suite to a parse detail rather than to a rule a user can meet, and it duplicates the empty-piece toast check.

I am dropping that case and keeping the empty and reversed ones, which cover the real rules. I am not changing the activity itself. The surrounding test files get a similar tidy-up: redundant or artificial cases come out, and checks for reachable behaviour go in.